Paying a table bill with a card that is added on the spot does not finish properly. The user fills in the new card form, the bank's confirmation page opens, and the bank approves. Back on the table payment screen, though, nothing happens: no success dialog appears and the screen does not act as if the bill was paid. A saved card, by contrast, ends in the usual congratulations dialog. Paying with a new card should end the same way once the bank confirms, so guests are not left unsure whether their table is settled.

TableOrderPaymentFragment wires its view model to several observers: the card list, the timeout warning and paymentState through PaymentStateObserver. With a saved card the view model probably drives paymentState to PAYMENT_APPROVED itself, and the observer then shows the success dialog through showOrderSuccessDialog. The add-card link, addCreditCardText, leaves that flow. It opens NewCreditCardFragment, and after saving, SecurePaymentFragment loads the bank's page in a web view. The web view client learns the bank's answer when the page redirects to the answer address. Nothing then tells the table payment screen that the bank approved, so paymentState never moves and no dialog appears.

The missing piece is a channel back from the secure payment flow to the table payment screen. The project already has a navigation-result helper, observeNavResult in UiExtensionsKt, so I will listen there under a key for table payments. When a result arrives I will set paymentState to PAYMENT_APPROVED and let the existing PaymentStateObserver do the rest. I prefer that to showing the dialog directly from the listener. It keeps one path from "approved" to the dialog, so the new-card and saved-card flows cannot drift apart. I also do not want to poll the backend from the payment screen when the secure flow already knows the outcome.

The listener treats any arriving result as approval and does not inspect the Boolean it receives. So the sender side has to post this key only when the bank confirms, and only for a table payment. The secure payment flow needs to know it was opened for a table and not for another wallet use. It also has to ask the backend to settle the table check before it reports back. Those changes live in the card form, the secure payment fragment or their view models, and they need a careful look so other uses of that flow are unaffected. The fake backend used in tests also has to serve a bank page that redirects, and to mark the check as paid.

One edge case is the bank declining or the user backing out of the secure page. In that case no result should be posted, and the table screen should stay as it was. Another is the screen being recreated while the secure page is open. The navigation-result mechanism is probably tied to the back-stack entry, so the result should still be delivered when the fragment comes back to the started state.

The test has to follow the whole user path. Open the payment screen and tap the add-card link. Wait for NewCreditCardFragment, fill in the fields of its ProfileDetailsBinding, tick the checkbox and save. Then wait for SecurePaymentFragment and take its WebView from WebToolbarBinding. Robolectric does not render pages, so the test fetches the last loaded URL itself, pulls the redirect target out with a `url=` pattern, and hands it to the web view client's onPageStarted, as a real web view would.

The test should pin down two outcomes. The CongratulationsDialog appears, and the table's Check reports an UnPaidAmount of 0.0. Together these show both that the user sees success and that the backend really settled the bill.